The followed-articles tab in the discover screen misbehaves in three ways. Pull-to-refresh reloads whatever page the user last scrolled to instead of the first page. A failed load-more leaves the footer spinning and skips a page on the next attempt. After showing recommended users to someone who follows nobody, the app treats them as following people. Refresh should always start from the first page, a failed load-more should retry the same page, and recommended users should never count as follows.

Right now refresh() reuses the cached userBean and reloads the user strip and the posts for whatever curPage already holds. If the user has scrolled through a few pages, a pull-to-refresh asks for a later page, not the first. Resetting curPage to 1 at the start of refresh() fixes that. It also needs to happen before the branch on getCountFollowNum(), so both the followed path and the recommended path request page one.

In the article-list failure branch, the code always calls finishRefresh(false). For a load-more that leaves the footer unfinished. The caller has probably already advanced curPage, so the next attempt skips the page that failed. I'll check curPage > 1 to tell a load-more from a first-page load. In that case I step curPage back and call finishLoadMore(false); otherwise I keep finishRefresh(false). showSnake with the server message runs in both cases. The catch is that I'm inferring load-more from the page number. That only works because refresh now resets to 1, so the two changes belong together.

In the recommended-users callback, setCountFollowNum(careUserList.size()) makes a non-following user look like they follow people whenever recommendations come back. Later refresh() and getArticleListData() calls then take the followed branch. Setting it to 0 keeps the recommended branch, which is the honest state. I'll also look at whether anything else reads that count, for example a profile display, and would now show 0.

Tests should cover three things: refresh after paging requests page 1; a failed page-3 load leaves curPage at 2 and finishes the footer; and a user with no follows stays on the recommended path after recommendations load.